The edition-choice test in TitlePageTest waits for screen text through helpers on SignIn, even though the test has nothing to do with sign-in. It should use the general Screens helpers instead, so the test no longer depends on sign-in test code and reads consistently.

In editionChoiceOpensTheOtherEdition I open the title screen, wait until "Nationale" appears, click editionChoiceTitle, pick "Ouest" from the popup ListView, and then wait for "Edition Ouest du 11 avril". Both waits go through SignIn.idleUntil and SignIn.texts. Yet the same test already calls Screens.idle() between steps, so it mixes the two helpers. Waiting on screen text is a screen concern, not a sign-in one, and this coupling makes the title page test depend on sign-in test code.

I will point both waits at Screens.idleUntil and Screens.texts and keep the conditions and strings exactly as they are. Before I do, I need to confirm that Screens has idleUntil and texts with the same signatures and the same behavior. If Screens lacks them, they have to move there first. The test keeps checking the same two things: the default edition text shows up, and choosing "Ouest" produces the Ouest edition heading.